CarouselItemContent, the per-slot content of the carousel, implements the standard Function4 interface. The list code and other item-content classes now expect the project's own four-argument lambda type, Ea.r_2, so this class must conform to it too. Until it does, carousel items cannot be passed wherever that type is required.

Right now CarouselItemContent implements Function4 and exposes only its invoke method, which takes the carousel scope, the item index, the composer and the change flags, and ends by calling MiddleCarouselKt.CarouselItem. The sibling item-content classes are moving to Ea.r_2, so this one has to match. The new interface's abstract method is m, which takes four Object arguments. I can simply forward m to the existing invoke and leave its body untouched. Rewriting the body under the new name would mean touching composition logic I have no reason to change.

The same forwarding form is being applied to ItemContent, CardRowContent, CountdownContent and the others, and keeping them identical makes the pattern easy to check. Callers that still cast to Function4 or call invoke through that interface will no longer match this class. Those call sites still need a look. A test should confirm that calling m with the four arguments renders the same carousel item as calling invoke directly.